The Matrix host tests carry internal tracking codes ("J53", "J53b") in their class Javadoc, their comments and their method names. These codes mean nothing to anyone reading the suite, and they make the test names harder to scan. The tests should describe what they check in plain words only, with no tracking prefixes, and their behaviour should stay exactly as it is.

HostTest opens with a Javadoc that starts "J53:". Its two test methods are named j53MatrixCommOpensTheShopsHostWhereUploadFinishesTheMatrixJob and j53bPaydataDownloadedOnTheShopsHostShowsInTheEmpireFile, and the second has a "J53b:" comment above it. These prefixes look like milestone or work-item labels. They add nothing to what the names and comments already say, and they will go stale. I strip them: the Javadoc and the comment start with the capitalised sentence, and the methods drop the j53 and j53b prefixes, so the first method starts with a lower-case "matrix" and the second with "paydata". The rest of each name stays as it is. The descriptive parts already explain the behaviour, so I see no reason to reword them.

The test bodies stay untouched, including the jackIn helper and the Games setup, so nothing is asserted differently. JUnit finds tests through @Test, so renaming a method changes only how it is reported. Anything that picks out these tests by name, such as build filters or other test classes that use the same labelling, probably needs the same cleanup, and I check those separately. No new test is needed. Running the suite should show both renamed tests passing.